The user-session holder in app.database is still called UserDataManager. The name undersells what it is: it holds the logged-in user's state and settings. It should carry a name that matches that role, used the same way in every call site, including request-token login.

Right now authByRequestTokenSuspend imports app.database.UserDataManager. After handleLogin returns true, it calls UserDataManager.getUserSettings().setUserEmailVerified(true). Then it reads emailSignupOngoing from AppSettings, which falls back to false when the key has never been stored, and passes that value to onSuccess. The class is being renamed to UserSession across the project, so this file has to follow. Otherwise it won't compile once the old type is gone. Here that means only the import and the one call change. The flow stays as it is: the email is marked verified only on a successful handleLogin, and a false result still calls neither callback.

Some other call sites move to UserSession.instance.userSettings!!, which adds a non-null assertion. I'll keep the existing getUserSettings() form here so this file stays a pure rename with no new null behaviour. I still need to check that UserSession exposes getUserSettings() on the same receiver UserDataManager did. A test should pin down two things: a successful token login sets the email-verified flag and reports the stored signup flag, and a failed handleLogin leaves both untouched.